When the XT423 printer commander drops its TSC connection object, it never closes the Bluetooth socket. This happens when the target printer address changes, when the status check returns nothing, and when printing fails. The stale socket can stay open and block later reconnects to the same printer. The old connection should be properly closed before it is discarded.

Today XT423PrintCommander sets TscDll to null in three places. The first is when the stored tscAddress no longer matches the Bluetooth address. The second is when status() returns null, which is treated as not connected. The third is when printlabel() throws a RuntimeException. In all three, the TSCUtil instance is simply dropped, and its btSocket is left open until garbage collection gets to it, if it ever does. A Bluetooth RFCOMM socket that is left dangling can probably hold the link, so the next connection attempt fails.

TSCUtil needs a closeport() method that closes btSocket quietly. Closing quietly matters on the failure paths, because the socket may already be broken and an exception there must not hide the original error. Each nulling site should call closeport() first. TSC30BPrintCommander has the same address-change and null-status paths and needs the same fix. Tests should check that closeport() runs before the reference is cleared on each of the three paths, and that a reconnect afterwards creates a new TSCUtil.